The money tests cover the wallet, but nothing checks adding money to my own goal (G8) or tipping someone else's goal (G9) from the goal page. These flows move real balances between users, so they need end-to-end coverage that proves the amounts land and appear in the lists.

The shared test base for money tests can already create logged-in users, read the request log through mark(), and drive popups and the password dialog. What it cannot do is put a goal into the fake backend state, and the new goal-page tests need one that is already paid for and running. So I am adding a helper next to the user helpers. It builds a State.Goal for a given owner and pledge amount, starting yesterday, with the first day marked done. It is created under the backend.state lock, using nextId() for the id, the groupId and a unique title and token. The end time is derived from targetDays so the goal looks active to the server.

Keeping this in the base class rather than inside the new test lets other money tests reuse it. The tests should check the goal's appendMoney and rewardMoney, both users' balances, and that the add-price list and the tip list show the new entries.